The app crashes when a vehicle update arrives but the vehicle object is null: the map-update code on the UI thread dereferences it right away. Separately, reverse-geocoded addresses with only one address line lose their street address. Both should work correctly.

The runnable posted with runOnUiThread reads vehicle.getLatitude() and the other vehicle fields straight away, including on the first update when it moves the camera with CameraUpdateFactory.newLatLngZoom. If the vehicle reference is null when the runnable runs, this throws a NullPointerException and the app dies. The simplest fix is an early return at the top of run() when vehicle is null. That skips the camera move and marker updates for that tick. Since firstUpdate is only checked after the return, it should probably stay set, so the first real update still centres the map. I still need to check whether firstUpdate is cleared anywhere else.

In the address formatting, the condition getMaxAddressLineIndex() > 0 is off by one. The method returns the highest line index, so 0 means there is exactly one line, and getAddressLine(0) is then dropped. Changing it to >= 0 keeps that line, while -1 (no lines) still gives an empty string. Tests should cover a null vehicle update not crashing, and a single-line Address keeping its street line.